The alert class that detects a trade crossing a resistance or support level keeps the trade from the previous call in a field called `lastTrade2`. Next to `lastTrade`, which holds the incoming trade, the name suggests a second copy of the same thing. That makes the crossing logic hard to read and easy to break, because every comparison depends on telling the two trades apart. The field should have a name that plainly means "the trade seen on the previous call". Detection, cooldown and notification behaviour must stay exactly as they are.

Today the class checks the incoming trade, held in `lastTrade`, against each level in `checkLevels`. It compares that trade with `lastTrade2`, the trade from the prior call. Only after the check does it copy `lastTrade` into `lastTrade2`, and the comments already depend on that order. The crossing test uses the field twice, once for each direction (resistance with `type == 0`, support with `type == 1`). The skip guard uses it twice more: once for the null check on the first trade and once for the positive-price check. `buildNotification` also reads its date for the trigger time. With a name that differs from `lastTrade` only by a trailing digit, it is easy to pick the wrong one in any of these places.

I am renaming the field to `previousTrade`. That matches the Javadoc that already sits on it and the wording of the comment about the update order. A rename keeps the fix small and carries no behaviour risk. The other option is to fold the previous trade into `LevelState` or pass it into `checkLevels` as a parameter. That would change where the state lives and how it moves between calls, which is more than this readability problem needs. The field is private, so every use is inside this class. I still need to check that nothing reaches it by name from elsewhere, for example through reflection or a serializer that keys on field names.

The order of operations must not change. `previousTrade` is assigned after `checkLevels` runs and before `buildNotification` is reached, so the trigger time keeps coming from the same trade object as now. The existing tests should pass unchanged, because the rename should not change behaviour. The useful cases to pin are: no alert on the very first trade; an upward crossing from just below to just above a resistance; the downward case for a support; and the trigger time the notification reports.